On the bill update screen, saving can crash when the bill parameter object was never set. The publisher number typed by the user also always overwrites whatever the earlier, conditional logic decided. Separately, when a photo event arrives, the image file opened for the preview is never closed, so each photo leaks a file handle. The screen should skip the update quietly when there is no bill, leave the publisher number to the conditional logic, and release the file after showing the preview.

In the method that builds the bill parameters, the code just before the common setters sets the publisher number only under certain conditions. Then it calls setBillNo, setAmt, setPublisherName, setPublisherNo, setDiscounterDate and setExpireDate on billParBean with no null check. If billParBean is still null at that point, this throws a NullPointerException. The unconditional setPublisherNo also overwrites the conditional assignment every time, which makes that branch pointless. I add an early return when billParBean is null, so mViewModel.setBillParBean is not called with a null value. I also drop the second setPublisherNo. The bean then probably keeps its existing publisher number when the condition doesn't hold. I still need to check that the conditional block covers every case where the field from the screen should win.

In the photo event handler, a FileInputStream is opened on the uri's path and passed to BitmapFactory.decodeStream, but it is never closed. Try-with-resources closes it on every path. Because close can throw IOException, the catch has to widen from FileNotFoundException to IOException. A missing file still only prints the stack trace and leaves the preview unchanged. Tests should cover three things: no crash and no setBillParBean call when the bean is null, the publisher number keeping the conditional value, and the stream being closed after a decode.